The options menu setup in VereinsspieleActivity branches on m_bAlleTage, but both branches add exactly the same menu item. This makes the code look as if the two modes are handled differently when they are not. Simplify it without changing the menu users see.

When the options menu is built, the code checks m_bAlleTage in an if/else. Both branches call menu.add with item id 2 and order 2, the same ternary title (c_sMenuTextAktuell when all days are shown, otherwise c_sMenuTextAlle), and the same empty icon. The outer condition therefore does nothing. Only the inner ternary picks the label. The duplication adds no behaviour, and the risk is that someone later edits only one branch.

I'm collapsing it to a single menu.add call that keeps the ternary. I'm not keeping the if and dropping the ternary, because one expression states the toggle more clearly than two branches. The item ids, order, titles and icons of items 1, 3 and 4 stay as they are. A check should confirm that item 2 reads c_sMenuTextAlle when m_bAlleTage is false and c_sMenuTextAktuell when it is true. The same tidy-up probably applies in similar activities and may be worth a look.